Code outside this snippet, probably Java and possibly in another module, needs to set ImageTextV3Type81's bound data directly, reach its right-side Lottie view, and re-run the right-image binding. Today all three are hidden behind internal or private visibility, so those callers cannot do this.

Right now `data` is an internal Kotlin property. From Java it shows up only through a getter and setter, and with internal visibility those getters get awkward names that are hard to call from outside the module. `rightLottie` and `bindRightImage` are private. I want Java callers to read and write `data` as a plain field, so I'm marking it `@JvmField` and making it public. This matches what is being done to `data` across the other snippet views, some of which stay internal with `@JvmField`. That is allowed here because `data` has no custom accessor and the class is not open on that property. For `rightLottie` and `bindRightImage`, I'm simply dropping `private` rather than adding wrapper methods, which keeps the surface small.

The main edge case is the existing note on `bindRightImage`. It reads `this.data` rather than taking a parameter, so an outside caller must assign `data` before calling it. Otherwise it binds stale or null data. A test should set `data` from Java-style field access, call `bindRightImage`, and check that the right image reflects the new item. It should also confirm that `rightLottie` is reachable and non-null once the view is inflated.